The mutual fund trade screen needs to keep working after the shared order-message model was reworked. Messages on a single-fund order should become selectable tax lots through the proper conversion. The reinvestment-choice handler should also be callable from a test in the same package, so that its effect on the dividend and capital-gains flags can be checked.

When the result is a MutualFundTradeDetail, the code currently builds lots by passing singleOrder.getMessages() through OrderOption.listFromAnnotations, then hands lots.getSelectedLots() to the TradeOrder. That factory now serves a different response type: TradeOrderInfo now uses listFromAnnotations for OrderMessagesResponse messages. So I switch the single-order path to OrderOption.listFromUnits, which probably matches the message type MutualFundTradeDetail returns. I still need to confirm its element type and that partitionMessages accepts the resulting list. The swap branch (PlaceMFComplexOrderReply) needs its own look. The base fragment's brokerageAccount is now an AllianceAccount, and OrderOption reads moved to getDetail and getIndex, so brokerageAccount.getAccountId() needs checking against the new type.

I am dropping private from onReinvestChoiceChanged and making it package-private rather than public. That lets a test in the same package drive it directly instead of clicking through the radio group. Tests should pin down that reinvestBoth in SWAP_MODE sets swapDividendReinvest to true. Per the javadoc, sell mode or no mode must leave the flags untouched, and a cleared group (-1) must reset them to null.